The key lookup in app.campus (find by key, plus the serializer accessor) should work against app.model.Interest. Today Interest.entries is a different list type from the one that lookup walks, so the two do not fit together. Stored interest lists and announcement audiences resolve interests by key, so this lookup has to work.

Right now Interest builds its public entries field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and types it as kotlin.enums.EnumEntries. ReferenceCompanion.find assigns Interest.entries to an i4.a_2 local and wraps it in an N4.g_2 iterator. It needs entries to be that i4.a_2 list type, which is unclear by name, and not EnumEntries. I could convert inside find. But I would rather have the enum expose the list type everything else uses, so I construct i4.a_2 directly from values(). That also lets me drop the two kotlin.enums imports. The serializerLazy field stays as it is.

find relies on entries keeping values() order, because its linear scan returns the earliest match for a repeated key and returns null when nothing matches. Other users of Interest.entries probably still expect EnumEntries and need a look, along with the ScheduleHelpers caller of fromKey. A test should check that find returns the right Interest for every key, returns null for an unknown key, and iterates in the same order as values().